In CallbackAdapter, the fields holding the current-location request and its cancellation token are called `callback` and `taskSource`. Neither name matches what they hold, so readers can mix them up with the TaskCompletionSource. They should be named for what they actually contain.

CallbackAdapter takes a CurrentLocationRequest and a CancellationToken and stores them in public final fields named `callback` and `taskSource`. When the adapter runs, it casts the client to LocationServiceClient and the state to a TaskCompletionSource, then calls getCurrentLocation with those two fields plus the completion source. A field called `taskSource` sitting next to a real completion source is an easy place to confuse arguments. I'm renaming the fields and constructor parameters to `request` and `cancellationToken` so they follow their types. I'm doing the same tidy-up of vague names in the client builder and the service proxy.

Behaviour stays the same: the constructor signature's types and order are unchanged, and the argument order to getCurrentLocation is unchanged. The fields are public, though, so any code that reads `callback` or `taskSource` directly has to be updated. I still need to search the project for those references. No new test is needed beyond checking that it compiles and that existing behaviour holds.